The app's dialogs are built on an opaque builder type, `l3.b_2`, which is hard to read. Its members (`c(...)`, `a.q`) say nothing about what they do. The dialogs should use Material's alert dialog builder so that button setup and custom views read clearly, with no change in behaviour.

Right now `BaseDialogFragment.onCreateDialog` creates an `l3.b_2` from `O()`, sets the title, message and neutral button, and then hands the builder to each subclass's `configureDialog`. `PresetNameDialog` adds its positive button by calling `builder.c(positiveButtonText, new DialogClickListener(2, this))`. It attaches the `TextInputLayout` by assigning `builder.a.q`, which probably means the builder's controller params and their custom view field, though the names don't make that clear. The base class already calls `setTitle` and `setNeutralButton` by readable names, so the Material builder is a direct fit. I'll switch the abstract signature to `MaterialAlertDialogBuilder` and call `setPositiveButton` in `PresetNameDialog`.

For the custom view I'll assign `builder.P.mView` and not call `setView`. That keeps the same field-write behaviour the current code has. Because the abstract method changes, every override has to change at the same time. That covers `EqualizerDialog`, `StatusDialog` and any other dialog fragments, which still need a check. The uninitialised `textInputLayout` path should keep throwing. A test should confirm that the preset name dialog still shows the input field and that its positive button still reports the typed name.